The widget configuration stream is built on in-house flow wrappers: numbered lambda wrappers, a hand-built channel and an opaque operator class. Nobody can tell from the code what it combines or when it emits. Its dependencies also point at the old configuration service and a custom DataStore type. I want the stream written with the standard kotlinx.coroutines flow operators and the androidx DataStore. It should still settle bursts of input changes for 100 ms. It should only produce configurations while the preview is visible and nothing is loading, and cached widget backgrounds must still be cleared for each new configuration.

Right now the constructor sets up its state through the in-house FlowKt: a MutableStateFlow for isLoading starting false, a MutableSharedFlow(1, 6) for refreshTrigger, and a MutableStateFlow for isVisible starting true. It then combines nine inputs and debounces them by 100 ms. One of those inputs is a SuspendLambdaWrapper with tag 9, sitting over a WrappedActionCallback around a ChannelBuffer. The debounced stream goes through a FlowOperator with its own buffer and then another SuspendLambdaWrapper with tag 10 that maps to a configuration. Finally SuspendTask(widgetBackgroundEngine, null, 4) is wrapped in FlowOperator(..., 3), which the comment says runs the chain on widgetBackgroundEngine. The numeric tags and the channel make it impossible to tell what the extra ninth input carries or what the mapping does.

I want to rebuild this with real kotlinx operators. The inputs are sourceFlow, the DataStore's data, the dateLocale flow, isLoading, both typeface flows, refreshTrigger and isVisible. I merge these eight and do not combine them. The mapping never used the combined values to build the snapshot: the configuration is loaded fresh from the service. So any change only needs to act as a signal, and merge lets each source trigger on its own. The related config2 holder already uses the same pattern, merging its setting flows, debouncing them and mapping each change to loader.invoke(). I reuse that idea here with a WidgetConfigurationLoader around the config2 service. Debounce stays at 100 ms, so a locale change and a font change 30 ms apart still yield one configuration. The comment above the state flows still mentions the first combined emission, so it needs rewording for merge.

After the debounce I filter on readiness: isVisible must hold TRUE and isLoading must not hold TRUE. Both are read from the state flows at that moment, not from the emitted value. Because isVisible and isLoading are themselves merged inputs, flipping visibility back on or finishing a load produces a fresh signal that passes the filter after the debounce. A hidden or busy period does not leave the stream stuck. I use mapLatest so a newer settled signal cancels a load still in flight. The background cache reset moves into onEach with the same SuspendTask(widgetBackgroundEngine, null, 4), so it runs for every configuration before it reaches the collector.

Dropping the old wrapper also drops the separate step that put the mapping on widgetBackgroundEngine. The loader will then run in the collector's context. I need to look at whether loader.invoke() does blocking work, and whether collectors already run off the main thread. If not, I will add a flowOn with a proper dispatcher instead of relying on the old behaviour.

Typing takes some care from Java. Arrays.asList of mixed flows needs a raw cast to an Iterable of flows. The lambdas are typed as Function2 with a Continuation so FlowKt.filter and FlowKt.mapLatest accept them, matching how the config2 holder types its toSnapshot lambda. refreshTrigger becomes SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): replay one, no extra buffer. The constructor now takes a Flow, the androidx DataStore and the config2 service, so every caller and the DI wiring must be updated. configFlow changes type to Flow, so its collectors need checking too.

Tests should use a test dispatcher. With isVisible true and isLoading false, one configuration should arrive about 100 ms after collection starts. Two input changes within the debounce window should give a single load. Nothing should be emitted while isVisible is false or isLoading is true. Flipping either flag back should produce a configuration. A new signal during a slow load should cancel that load. The background reset should run once per emitted configuration.